In the add/edit address screen, the check that decides whether the confirm button is enabled is named onCartLoadFailed. The name has nothing to do with carts or load failures, and it misleads anyone reading either text watcher. The method should carry a name that says what it checks, so the enabling logic reads correctly.

In AddOrEditActivity, a private boolean method returns false when addressTv's trimmed text is empty. Per its comment, it passes only when both the address and the door/unit number are filled in. Both afterTextChanged watchers call it. The address watcher then sets confirmLayout to click_ared_true and enables it. The unit watcher does the same with click_solid_true. The name onCartLoadFailed describes none of this. The same name appears on unrelated methods in many other activities, which makes it even harder to follow. I'm renaming this one to isAddressFilled. The boolean "is" prefix matches the fact that it is a predicate.

The method is private, so the only callers to update are the two watchers in this class. Its body, the drawables each watcher picks, and the enable/disable branches all stay as they are. This is a pure rename. A test should still check that confirmLayout is enabled only when both fields are non-blank, and disabled otherwise.